When a loaded interstitial cannot be shown, for example because it has expired after sitting unused for a long time, tapping any of the four page buttons does nothing. The page never opens, and no fresh ad is requested. Each later tap tries the same dead ad again, so the button stays stuck until the app restarts. A failed ad should behave like a dismissed one. The button's page opens right away, that ad is dropped and not retried, and a new ad starts loading, so the next tap can show it first.

Each of the four click handlers (clickbuttonVotePG and the three others that end in startPlayGamePG, clickPragmatic and the no-argument clickPlayPgClassic) does the same thing. If mInterstitialAd is non-null, it attaches a FullScreenContentCallback and shows the ad. Opening the page and calling loadAds happen only in onAdDismissedFullScreenContent. The field is cleared in onAdShowedFullScreenContent, so each ad is used once. If the SDK refuses to show the ad, neither of those callbacks runs. The page does not open, no new load starts, and mInterstitialAd still holds the broken ad, so every later tap takes the same path and fails the same way.

The fix is to override onAdFailedToShowFullScreenContent in all four callbacks and make it act like dismissal. It logs the AdError under the same "DUKE" tag, sets mInterstitialAd to null, opens that button's page and calls loadAds. Clearing the field has to happen here explicitly, because onAdShowedFullScreenContent never runs on this path. If the field were left set, the next tap would retry the dead ad. I could instead check the ad's age before showing it, or keep the ad and retry it. Age checks guess at the SDK's rules and would not catch other show failures. Retrying an ad that has already failed is what causes the stuck button now. Dropping it and reloading matches the existing "at most once" rule, so I'm widening the doc comments on mInterstitialAd and clickbuttonVotePG to say an ad is tried at most once and the page opens after dismissal or a failed show.

Edge cases. In the clickPlayPgClassic handler, the call inside the callback must still resolve to the no-argument overload that opens the page, as the existing comment notes. While the new load is in flight, mInterstitialAd is null, so a second tap opens the page directly rather than waiting. That is acceptable and is already how a failed load behaves. Putting loadAds after the page opens mirrors the dismissal path.

The test should cover every button. It advances the main looper far enough (two hours) that the loaded ad expires, taps, and checks that the expected page URL starts immediately. Tapping again should start the page again without any ad attempt, which shows the failed ad was dropped. After idling, a new ad should be loaded, and a final tap on button01 should start nothing, because the fresh ad is shown first. The page URL map moves to the class level so both tests share it.